Opening a saved playlist under My Music breaks when the system recreates the activity, for example after a configuration change or process restore. The recreated screen has no playlist, because the playlist is only held in a field and never stored anywhere that survives recreation. Also, if loading the playlist's videos fails, the spinner keeps spinning and the user is never told anything went wrong. The saved-playlist screen should come back intact after recreation. A failed load should hide the loading view and tell the user.

Right now newInstance in UserPlayListFragment calls setPlayList and attaches an empty arguments Bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so playList is null when onCreate and later code use it. The fix is to put the PlayList into the arguments and read it back in onCreate right after super.onCreate, before setContentView and binding. For it to go into a Bundle, PlayList has to implement java.io.Serializable. I'm choosing Serializable over Parcelable because it needs the least change to the class, and a single small object in the arguments is cheap. I'm keeping setPlayList so existing callers still work. PlayListFragment has the same flaw with its id, title and genre bean, so it gets the same treatment.

On the error path, the IOException catch returns null, and onPostExecute only acts on a non-null result. That leaves loadingView visible forever. I'll add an else branch that runs only when contextFragment is still non-null, since the fragment may be gone by then. It hides the loading view and shows a long Toast saying "Sorry! Some error occurred!". I won't retry, because the sibling screens currently retry immediately with no limit, and I'm changing those to just notify too.

The test should add a saved playlist and open it, recreate the activity, and assert that the toolbar title and the ten loaded items survive. Then it should point the API root at an unreachable address, open the playlist again, wait for the toast, and assert that the loading view ends up GONE.